The applet misbehaves in two cases. A page that gives no `audiobase` parameter should load its clips from `audio/` beside the page, but it does not. A page whose own song failed to load cannot switch to a new song at all. Both cases should simply work.

In `init`, `audiobase` is built as `getParameter("audiobase") + "/"`. When the parameter is absent, Java string concatenation turns the null into the text `"null/"`. So `audiobase` is never null, and the later fallback, which should give `"audio/"`, never fires. The fix is to append the slash only when the parameter is present and leave the variable null otherwise. That keeps the existing fallback logic in charge, which is better than special-casing `"audio/"` here.

In the song-change path, `oldInfsSong.equals(infsSong)` is evaluated after checking that `infsSong` is non-null, but `oldInfsSong` itself can be null when the page's own song never loaded. Calling `equals` on it then fails with a null pointer. Swapping the receiver to `infsSong.equals(oldInfsSong)` uses the side already known to be non-null. It also treats a null old song as "different", so the change goes ahead. Tests should pin both cases: a page with only `songfile` still plays its clip, and a player pointed at a missing song takes a new one through `changeSong`.